VocabularyListActivity still calls the old state-layout and loading-dialog methods: showContent, showMessage, showDialog and dismissDialog. Other screens already use the renamed API. This screen should move to the renamed calls so it builds against the shared classes and behaves as it does now.

Right now the activity calls mStateLayout.showContent() during setup. Its progress helper calls progressDialog.showMessage("加载中") and then showDialog() when the dialog isn't showing. dismissProgressDialog calls dismissDialog() only when the dialog exists and is showing. The other activities being updated alongside this one now use showSuccessView, setMessage, showIfHidden and cancelIfShowing. Those renames probably come from changes to the shared state layout and LoadingDialog classes, so the old names will likely stop resolving here.

I'll do a one-to-one rename and keep the existing guards: the lazy null check, the isShowing check before showing, and the null-and-showing check before dismissing. That way calling dismiss before any dialog exists, or after it has closed, still does nothing. I need to confirm that setMessage only sets the text and doesn't also show the dialog, because showMessage may have done both. A test should check that the dialog shows once with "加载中" and that dismissing twice is harmless.